On the lessons list, tapping the "load more" row at the bottom is treated like tapping a lesson. That row is only a loading indicator, so a tap on it should do nothing: no detail screen opens and the list screen stays put. Today the tap probably reaches the item click handling with a position that has no lesson behind it. Any screen built on the same auto-loading list should behave the same way, for both its header and footer rows.

AutoListView adds its pull-to-refresh header and its load-more footer with plain addHeaderView and addFooterView. Those rows count as selectable and clickable, so a tap on the footer goes to whatever OnItemClickListener the activity set, as if it were a data row. I could guard the position in every screen's click listener, but the cause sits in the list itself. Adding both views with the three-argument overloads (data null, isSelectable false) fixes every screen using AutoListView at once. The pull-to-refresh behaviour is not tied to the header being clickable, so it should be unaffected.

A side effect is that setSelection can no longer land on the footer. AppRunner.scrollToEnd currently selects getCount() - 1, which is the footer. It has to select getCount() - 2, the last real row, and still scroll far enough for the idle-scroll callback to trigger a load. I'll note that in its doc comment. In LessonsTest, after the first page shows two rows, I'll send a real ACTION_DOWN and ACTION_UP at the footer's centre rather than calling performItemClick, so the path through the touch handling is exercised. Then I idle the main looper for a second so any pending tap or long-press runnable runs. After that I assert that no activity was started and that the lessons activity isn't finishing, before going on to open row 1 as before.